When a new frame-interpolation request starts for a scene while an earlier one is still running, the cancel notice that arrives after the plugin confirms the cancel can reach the new request's callback, which then looks cancelled. The cancel confirmation should go only to the callback of the request being cancelled. Separately, preparing URIs for the AI package should not fail when a path cannot be turned into a URI; such a URI should simply get no permission grant.

In `initClient`, the controller builds a new `AiLivePhotoInsertionClient`, notifies `callbackMap[scene]` with `CALLBACK_CANCEL_CODE`/`CALLBACK_CANCEL_MSG`, and, if `requestMap[scene]` holds a non-empty id, asks the plugin to cancel that id. The plugin's `onFinish` then looks up `callbackMap[scene]` again and fires the cancel a second time. That lookup is the problem. `onFinish` runs asynchronously, and by then the caller has probably already stored the new request's callback under the same scene key. The second cancel then reaches the wrong listener and tears down a request that just started.

I will read the callback for the scene once, at the start of `initClient`, and keep it in a local. Both the immediate notice and the one in `onFinish` use that captured reference. The comment already says "the held callback is notified again", and this makes the code match it. Clearing the map entry instead would also stop the misfire, but it would drop the reference the later notice needs. Capturing the reference keeps both notices going to the old owner and leaves the map for the new request. If no callback was stored, both calls do nothing, as they do today.

In the URI helper, `convertPathToUri` probably returns a nullable `Uri`, and the result is passed straight to `grantUriPermission`. A null there probably fails inside the framework. I will grant each permission only when its URI is non-null. The returned `Pair` still carries nulls for the caller to handle, and those call sites still need a look. A test should check that, after a second `initClient` and a new callback being registered, the plugin's `onFinish` notifies only the earlier callback. It should also check that a path that yields no URI causes no grant call.